City's equality check relies on an in-house helper, `checks.Preconditions`, for null-tolerant comparison of its string fields. The app's model and screen classes are dropping these private helpers in favour of the standard Kotlin runtime routines. City should follow so the shared helper can be retired, without any change to what counts as an equal city.

City.equals returns true for the same instance and false for anything that is not a City. It then compares name, countryCode, countryName and admin1Code through Preconditions.areEqual, compares latitude and longitude with Double.compare, and compares population with ==. Neighbouring classes such as CityItem, CountryHeader, CityListActivity and BillingHandler are moving to kotlin.jvm.internal.Intrinsics. City is one of the remaining users of the checks package, so that package can't go away until City moves too.

Intrinsics.areEqual takes two nullable objects and compares them null-safely, just like the old helper. Only the import and the four string comparisons need to change. The Double.compare calls stay as they are because they treat NaN and signed zero differently from ==, and replacing them would change behaviour. hashCode probably needs a look so it stays consistent with equals. A test should check that two Cities with null countryName or admin1Code compare equal, that they differ when only one side is null, and that NaN coordinates still compare equal.